The multiline text field does not build. It imports `androidx.fragment.app.i0_2` and `androidx.lifecycle.LifecycleCoroutineScopeImpl`, which are not usable public types. It also passes a possibly-null colour list where a non-null one is required. It should compile against the real fragment and lifecycle types while keeping its current behaviour.

Right now the field refers to two types by names that are unclear: `i0_2` under `androidx.fragment.app`, and `LifecycleCoroutineScopeImpl`, which is not the public scope type callers actually hold. From how they are used, these are probably a `FragmentManager` and a `LifecycleCoroutineScope`. I could rename every use in the class, but an import alias (`FragmentManager as i0_2`, `LifecycleCoroutineScope as LifecycleCoroutineScopeImpl`) fixes the build and leaves every signature and call site alone. Several sibling field views have similar broken imports, one of them with `androidx.lifecycle.p_2`, so they get matching aliases (that one `LifecycleCoroutineScope as p_2`), and this keeps the classes consistent.

Separately, `ContextCompat.getColorStateList` returns a nullable `ColorStateList`, but `setBoxStrokeColorStateList` needs a non-null one. Both `selection_reason` and `selection_reason_error` are colour resources, so null is not expected. I assert with `!!` rather than invent a fallback colour. The error branch still sets the text and shows it, and the valid branch still hides it with INVISIBLE so the row keeps its height. The check is that the project compiles and that toggling the inline error still swaps the stroke colour.